In the location address screen, the variable names around the address-picker dialog are misleading. The field holding a plain Dialog is named as if it were a builder. In the "no records" branch, the local AlertDialog.Builder is named as if it were the dialog. The names should match what each object actually is, so readers don't confuse the two. Behaviour must not change.

In LocationAddressActivity, showDialog assigns a new Dialog to the field mBuilder. It requests FEATURE_NO_TITLE, sets the inflated pop_window view as content and shows it. The list's onItemClick clears the map, calls setLocationInfo and dismisses mBuilder. When infoBean has no data, the else branch creates an AlertDialog.Builder in a local called dialog, sets the "没有记录" message and calls show on it. The two names are swapped relative to their types: the Dialog is called a builder and the Builder is called a dialog. That makes the dismiss call in the click listener look like it acts on a builder.

The fix is a pure rename. The field becomes mDialog everywhere it is assigned, configured, shown and dismissed, and the else-branch local becomes builder. Renaming only the field would leave the local named dialog, still misnamed for a Builder, so both change together. No logic, calls or ordering change. The field is private, so its uses probably stay within this class, but I still want to confirm nothing else refers to mBuilder. I'm doing the same kind of naming cleanup in HelpActivity (mViersionRoot, mLocationVersionCode) in the same pass. There is no new behaviour to test. Compiling and opening the picker, selecting an item so the dialog dismisses, and hitting the empty-data branch is enough.